Listeners registered with TAHelper are told that initialization is finished before TA.setImpl and the ThinkingData login handler are in place. As a result, anything a listener does from its onInitialized callback, such as tracking an event or logging in, is lost or misrouted. Listeners should be notified only when the SDK is fully usable, so they can track and log in right away.

Right now the init path in TAHelper calls initCompleted() partway through setup. The comment there even says that the login handler and TA.setImpl are attached only after that point. So a listener notified from initCompleted runs while TA has no implementation yet, or still has a stale one. A TA.track call made there probably goes nowhere, and a login made there misses the login handler. The fix is ordering. I move initCompleted() to the very end, after addLoginEvent and TA.setImpl(new ThinkingDataImpl()), and update the comment. I could instead have listeners defer their work or queue calls inside TA. That spreads the burden to every caller, and simply notifying last is the cleaner contract.

The existing listener test drives initCompleted directly through reflection, so it never covers this ordering. I change it to reset TA with TA.setImpl(null), clear the done flag, and invoke the private setup method initDefaultTA instead. The "before" listener then calls TA.track("init_heard", null). After checking that the listener ran exactly once, the test uses awaitEvent("init_heard") to show the event really reached the implementation. That awaitEvent helper from TestSupport is also used by other tests, and its behavior still needs a look.